The reports tab keeps its shared state in a static holder whose class and member names say nothing: the current binding, the owning fragment, the current page index and a small list-building helper all sit behind short, unclear names. Anyone reading the fragment, the view-pager setup code, the language-selection state or the launcher tests has to look up the holder each time to learn what a field means. I want the holder and each of its members to carry names that say what they hold, with behaviour unchanged and every caller, tests included, still compiling and passing.

Right now the holder in com.payu.socketverification.util is a final class with three public static fields and one static method. Its doc comment says it holds the reports tab's binding, fragment and current page, plus a list helper, and one field carries a "Current report page" comment. Nothing else in the names says which field is which. ReportParentFragment writes itself into g_3 in onAttach and onCreateView. It inflates ReportParentBinding into f_3 and clears both fields in onDestroyView. SetUpViewPagerCoroutine reads f_3 with !! when it wires the tabs and adapter, and the tab listener and PageSelector go through h_3. FindAstroState builds its selectedLanguages list through b0.

Since the only problem is readability, I plan a pure rename and no redesign. The fields become binding, fragment and currentPage, and the helper becomes arrayListOf, which matches what it does: it wraps varargs in a new ArrayList. The class gets a name that describes what it holds for the reports tab. It stays in the same package, so only the imports and the qualified references have to change.

The code itself hints at bigger changes. Several comments note that a second fragment instance would overwrite the shared binding, and that setViewPagerStatus throws through !! once onDestroyView has cleared it. Moving the binding into the fragment would deal with that, but it would also change lifecycle behaviour that the tests and PageSelector rely on. I don't want to mix that into a rename. Keeping the statics exactly as they are means every null check, every !! and every re-inflate from savedInflater keeps its current meaning.

Callers are in both languages. The Kotlin fragment and coroutine use the fields directly. FindAstroState in Java calls the helper with a fully qualified name, so an import-based search would miss it. The launcher tests in Java import the holder and reach into all three fields. Other files probably reference it as well. I still need to search the whole project for the old class and member names, including any string-based lookups or keep rules that name them, because the compiler won't catch those.

In the launcher test I only switch the import and the references. homeShowsThreeTabsWithStoredCounts reads the tab labels through the binding. tabSelectionAndPageSelector selects tab 2 and then checks the current page. After that it calls pageSelector.selectPage(1, 0, "", ""), idles the main looper, and expects page 1 and viewPager.getCurrentItem() of 1. The touch test checks that the view pager accepts a down event, stops taking it after fragment.setViewPagerStatus(false), and starts again after a detach and attach that rebuilds the view.

Those assertions are what the rename has to keep true, and they cover each field: binding through the tab labels and the view pager, fragment through setViewPagerStatus, and currentPage through tab selection and PageSelector. The detach/attach part is worth keeping as it is, because it checks that onCreateView sets the fragment again after onDestroyView has cleared it. For the helper, no test here checks it directly. It is enough that FindAstroState still starts with a one-element list, and I'll confirm that compiles with the new name.